The GraphQL adapters declare their reader, writer and custom-scalar parameters with opaque types (b6.f_2, b6.g_2, x5.o_2), and they wrap nested object adapters with x5.z_2. In the CommunityBoardAdapter for the group-recommendation Board, this makes the signatures and the nested communityBoard handling hard to read and to check. I want these spelled with the real Apollo JSON reader/writer, CustomScalarAdapters and object-adapter types, with parsing and serialization behaving exactly as before.

Right now CommunityBoardAdapter implements x5.b_2 for GetCommunityGroupRecommendationQuery.Board. Its read function i takes a b6.f_2 reader and an x5.o_2, and its write function e takes a b6.g_2 writer and the same x5.o_2. For the communityBoard field, both the read branch (index 3) and the write path build x5.d_2.b(x5.z_2(CommunityBoard2Adapter, false)). A comment asks that these two chains be kept in step. The other adapters being reworked alongside, such as FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter and MediaItemAdapter, use the same pattern. They move to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, CustomScalarAdapters, and ObjectAdapter. I'll do the same here so the adapters stay consistent.

The file already uses fully qualified names inline, so I'll write the qualified Apollo names in place. I won't add imports here, although some sibling files do. I'll only swap the parameter types and the z_2 wrapper. The x5.d_2 helpers, the reader.D0 / writer.N0 calls, the field order and the false flag all stay as they are. The same replacement has to go into both the read and write chains for communityBoard so they match.

I still need to confirm that the x5.b_2 method signatures accept these types, otherwise the overrides won't compile. A round-trip test that writes a Board and reads it back, including a null communityBoard, should show identical output.